The alarm detail screen and every screen that opens it pass the alarm kind as bare integers in the "alarmType" extra: 1 for fire, 2 for testing, 3 for fault. The same numbers are repeated in the notification list, the push-message handlers in the base activity and base fragment, the building page, the WeChat-user chooser and the detail screen. Nothing ties them together, so a typo or a mismatch between sender and receiver would silently put up the wrong label and buttons. Please give these codes one shared, named definition and use it everywhere, without changing how any screen behaves.

MsgDetailActivity reads an int alarmType, where -1 is the default when the extra is missing, and compares it against literals. 1 shows "火警" with the true-fire and mistake buttons. 3 shows "故障" with the deal-fault button. 2 hides the whole llBtns row. Anything else is labelled "测试". The same 1 and 3 decide the default comment when the user leaves it empty and whether dealWithFireAlarm or dealWithFaultAlarm is called. Nothing in the code ties these numbers to their meaning except comments, and those comments have to restate the mapping each time.

The underlying problem is that the meaning lives in two places that must agree by convention. The senders are NotifyActivity, IFCYActivity, IFCYFragment and BuildingFragment. The readers are MsgDetailActivity and ChooseWeiXinUserActivity. The extra is only an int, so the compiler cannot catch a sender passing 2 where 3 was meant. APPConstant already holds CHOOSE_WX_USER_REQUEST_CODE and is the obvious home, so I'll add FIRE, TESTING and FAULT there and reference them on both sides. An enum or passing the server's "FIRE"/"FAULT" string would be stronger. But either one would change the extra's type and the -1 default handling across six classes, and this task asks for no behaviour change. Named int constants keep the intent payload identical.

The constants need to keep the values 1, 2 and 3. Otherwise any stored or in-flight intent, and the fallback to "测试" for unknown values, would shift meaning. The -1 default stays a literal because it marks absence, not a type. The ternaries in NotifyActivity and the push handlers still map "FIRE" to fire and everything else to fault. I'm not widening that mapping here. I'll also reword the comments that mention the numbers, including the request-code comment near startActivityForResult, so they name the constants instead.

The other files change in step with this one. The three intent builders and BuildingFragment's three toMsgDetailActivity calls use the constants. ChooseWeiXinUserActivity needs an APPConstant import and uses the constants to choose the warning type. I should also search the project for any remaining "alarmType" literal comparisons that probably exist elsewhere.

A test should pin down that each constant opens the detail screen the same way it does today. FIRE should show the fire label with only the true-fire and mistake buttons. FAULT should show the fault label with only the deal-fault button. TESTING should hide the button row. A missing extra should still show "测试". It should also check that an empty comment becomes "误报火警" for a fire marked as a mistake and "故障确认" for a fault, and that ChooseWeiXinUserActivity sets "FIRE" or "FAULT" and leaves the warning type unset otherwise.